Across the player screens, the downloader, the splash screen and the reminder receiver, the code uses bare numbers. It passes 0 or 2 to pick a URL out of the URL settings, compares the player state against 1, and builds the three-day reminder repeat from raw millisecond arithmetic. No reader can tell what these numbers mean, and it is easy to pick the wrong one. I want these places to use meaningful names. Behaviour must stay exactly the same.

In SurahPlayerActivity, both DownloadAudio and isAduioPresent build arabiczipurl from UrlSetting.getUrl(context, 2), the qari link name and the surah's data link. The play button's switch on PLAYER_STATUS uses case 1 for the playing state, even though the branch just above assigns PLAYER_PLAYING. The reminder alarm repeats every (86400000)*3 milliseconds. The same literals show up elsewhere: CompleteQuranDownloader and another player screen also pass index 2, SplashActivity passes index 0 for the surah index request, and ReminderNotifyBroadCast uses AlarmManager.INTERVAL_DAY * 3.

I will give the URL indices names on UrlSetting: ARABIC_AUDIO_LINK for 2 and SURAH_INDEX_LINK for 0. Putting them there keeps them next to getUrl, so every caller shares one definition instead of each file keeping its own copy. The player cases should use the existing state names. Since a switch case needs a constant expression, PLAYER_PLAYING has to be a compile-time constant, and I still need to check how it is declared. For the alarm I will write AlarmManager.INTERVAL_DAY multiplied by a named day count, which replaces the hand-written millisecond figure. The receiver and the activity should both use that count so the two schedules can't drift apart. I still need to check where that count is declared and make sure both classes can see it.

The values must not change: ARABIC_AUDIO_LINK must equal 2, SURAH_INDEX_LINK must equal 0, the day count must stay 3, and the playing state must equal 1. A test can check these values. It can also check that the audio URL built for a surah is the same string as before, and that pressing play cycles the player from stopped to playing to paused as it does now.